The Download action and the set-as-ringtone action each build the saved ringtone's file name separately, repeating the same underscore, space-replacement and ".mp3" logic in two places. If one copy changes and the other does not, set-as-ringtone would look for a file Download never wrote and fetch it again. Both actions should always produce the same file name for a given ringtone.

Right now `fileNameOf` only turns '/' and '\' into '_'. Each caller then adds the rest itself: a leading "_", spaces replaced with "_", a trailing "_", and ".mp3". The Download task's `outputFile` field does this, and so does `filename` in the set-as-ringtone path. That second path runs a media scan on `path + filename`, builds `new File(path, filename)`, and only downloads when `!ringtoneFile.exists()`. So it depends on matching Download's name character for character. Two copies of one expression is exactly how they drift apart. I'd rather fold the whole name into `fileNameOf` than add a second helper or a shared constant for the prefix and suffix, because the sanitizing and the decorating belong together. I'll update its comment so the example shows the final name, "AC/DC" giving "_AC_DC_.mp3".

The output has to stay byte-for-byte the same. Files users already downloaded must still be found. The replacement order doesn't matter, since slashes and spaces both become "_". The comment above `outputFile` promises "My Tone" gives "_My_Tone_.mp3", and that still holds. A test should check that `fileNameOf` gives "_My_Tone_.mp3" for "My Tone" and "_AC_DC_.mp3" for "AC/DC", and that a backslash in the name is also replaced.